The RowRecipeMovieSmallModel Epoxy model declares its two visibility listener fields with types from com.airbnb.epoxy that have unclear names, q0_2 and r0_2. Readers cannot tell what they are, and they probably do not resolve against the Epoxy library the app builds with. The model should use Epoxy's public visibility listener interfaces so that it compiles and reads like the other data-binding models.

Right now the class imports q0_2 and r0_2 from com.airbnb.epoxy. It uses them as the generic types of visibilityStateChangedListener and visibilityChangedListener, parameterised on RowRecipeMovieSmallModel and DataBindingEpoxyModel.DataBindingHolder. The bound and unbound listeners already use the readable OnModelBoundListener and OnModelUnboundListener. Only the visibility pair is odd. I could add local types under those short names to make the code compile, but that hides the real API. Pointing straight at OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener is clearer and matches the library. From how the fields are used, r0_2 probably corresponds to OnModelVisibilityChangedListener and q0_2 to OnModelVisibilityStateChangedListener, so I keep each field on that type.

The same replacement is needed across the other binding models that carry these fields. At least one of them also overrides methods with unclear names, C() and W(), which need to become getDefaultLayout() and unbind(). The rest of this file still needs a look for similar names. I also need to check that its setters and the onVisibilityChanged and onVisibilityStateChanged overrides call the methods those interfaces declare. A test should build the module. It should then register both visibility listeners on the model and check that each callback reaches the listener set for it.